In the seekbar range screen, the item-selection callbacks on the HHS spinner and the active-days spinner use terse parameter names, `i` and `l`. These say nothing about what they hold. Anyone reading the colour logic or the calculateHRPercent call has to recall the AdapterView.OnItemSelectedListener signature to know that `i` is the selected position. I want those parameters renamed to say what they are, so that both listeners read clearly. The behaviour must stay exactly as it is: same colouring, same stored values, same heart-rate text.

Both anonymous listeners override onItemSelected(AdapterView<?>, View, int, long). The HHS listener checks whether child 0 of the spinner is a TextView. If it is, it colours that view according to whether the item at `i` is "green", "amber" or "red". Then, whether or not colouring happened, it stores the item in `hhs` and, by its own comment, recomputes from the two fields. The active-days listener stores the item in `activDayz` and sets txtHRBottom from calculateHRPercent(activDayz, hhs). In every one of these calls, `i` is the selected position, and `l` (the row id) is never read.

The fix is a pure rename of `i` to `position` and `l` to `id`, matching the names the Android interface uses. Parameter names are not part of an override's signature, so nothing outside these two methods needs to change. There are four uses of the position in the HHS listener and one in the active-days listener, and every one must follow the rename. If one were missed, compilation would fail rather than behaviour quietly changing.

I am leaving the rest alone. That includes the repeated String.valueOf(getItemAtPosition(...)) calls, the redundant null check before instanceof, the deprecated getColor, and whatever the onNothingSelected overrides contain. Folding any of those into this change would mix a readability tweak with logic edits. None of it is needed to make the names clear.

Since behaviour is meant to be identical, tests only need to confirm that nothing moved. Selecting "green", "amber" or "red" in the HHS spinner should still colour the displayed text and set `hhs`. Selecting an active-days item should still update txtHRBottom with the same calculateHRPercent result. This should hold in either firing order.